The test suite defines the same fake geocoder twice. PlacesTest has one that answers "1 Main Street", and MainScreenTest has its own that answers "1 Lake Road". Tests should share one device geocoder so that every test expects the same address and future tests reuse it instead of adding more copies.

Right now MainScreenTest has an inner shadow of Geocoder, OneAddress, whose getFromLocation returns a single Address with the line "1 Lake Road" and the US locale. panicButtonStoresEmergencyMessage uses it through @Config(shadows = OneAddress.class). PlacesTest has a near-identical FixedGeocoder that returns "1 Main Street" with the default locale. The two copies differ only in the street and the locale, so I want a single shadow. The natural home is TestSupport, which already holds shared helpers like idle(). I'll move FixedGeocoder there as a public static nested class and point both tests at it. I'm not giving each test a parameterized address because nothing needs a different street.

In MainScreenTest I'll delete OneAddress and switch the @Config to FixedGeocoder. The expected emergency entry then changes to "Help Di|Di Test|1 Main Street|77.5". The test should still cover both cases: with a fix the address appears in the message, and with no profile and no last-known location the default message has no address. In PlacesTest I'll drop the now-unused Address, Geocoder, Implements, Implementation and Locale imports. I'll also check that MainScreenTest no longer needs them after OneAddress goes.